EffectsActivity can crash after the user leaves it. An interstitial ad load that fails after the activity is destroyed triggers the next fallback load on an ad unit that is already gone. Late ad failures should be ignored quietly once the screen is torn down, rather than taking the app down.

The ad code is a chain of listeners. When the first interstitial's onAdFailedToLoad fires, it builds an AdRequest, calls interstitial2.loadAd and attaches another listener. That listener's failure handler then calls interstitial3.loadAd. The comment I'm adding says onDestroy clears these units, which I take to mean it nulls the fields. The callbacks are asynchronous, though, so a failure can arrive after teardown. Dereferencing interstitial2 or interstitial3 at that point is probably the crash.

I'll put a null check at the top of each failure handler and return early when the next unit is null. The alternative is stopping the chain inside onDestroy, for example by detaching the listeners. But the callback is the place that actually touches the field, so guarding there covers every timing and leaves onDestroy alone. FrameActivity has the same two-level chain, so it needs the same guards. A test should destroy the activity, then fire each failure callback, and check that nothing throws and no load is attempted.